The payment-method picker's view state exposes its one-shot effects (scroll to top, finish, show details, show brands, show card networks, waiting, unavailable, no methods, list loaded, blank list) under a generic name, "events". That name says nothing about what flows through it, and "events" means different things in other view states, so it is easy to observe the wrong stream or misread which emissions are one-shot. The stream should be named after the ViewEffect values it carries. Every effect the picker emits today must still reach observers with the same ordering and threading behaviour.

Right now MultipleTalleNorViewModel sends every one-shot effect through viewState.events, a SingleLiveEvent2<ViewEffect> declared on MultipleTalleNorViewState. The KDoc there already calls these effects, kept apart from the list so they do not replay with persisted state, but the field name does not say so. In other view states "events" holds other kinds of emissions, so the shared word makes this stream easy to confuse with them. The fix is to rename the field on the view state so it is named for the effects it carries, then update each posting site in the view model.

I prefer a plain rename over keeping a deprecated alias that forwards to the new field. An alias would leave two public names for one stream, and callers would keep using either. Because SingleLiveEvent2 delivers each value once, two names for the same object would also make it harder to reason about who consumes an effect. Changing the declaration and every reference in one go keeps a single name and lets the compiler list every use that still needs changing.

Behaviour must not move. In the load path, updateItemsAndState still runs before ScrollToPosition(0) is posted and before showCardNetworksIfNeeded, so observers see the new list. Selection still calls getResetSelection before markItemSelected, then posts PaymentMethodsLoaded with the same list instance whose flags were changed in place. markPendingSelection still posts ShowWaiting only when isSelectionPending is false. showPaymentMethodsList still uses setValue rather than postValue, so it must still run on the main thread. The OTHER_VOUCHER branch still lists brands, while every other type posts ShowPaymentDetails. None of these sites changes apart from which field they reach.

Anything outside this file that observes viewState.events on this view state must switch to the new name. That is probably the fragment or activity hosting the picker, plus any tests. Those still need a look; the compiler will flag them because the old field goes away. I must not touch the "events" members on unrelated view states, since they belong to other screens.

Tests should observe the renamed stream and pin the effects that matter. Loading methods yields ScrollToPosition(0). An empty result yields NoPaymentMethodsFound. Picking a non-voucher method yields ShowPaymentDetails. Picking OTHER_VOUCHER yields ShowBrandsForMethod with its brands. Repeated pending selections emit ShowWaiting only once. PaymentMethodsLoaded carries the same list instance that viewState.paymentMethods holds. Finish is posted from finishView.